In the downloaded-files list, videos saved as ".MP4" or in any other upper- or mixed-case spelling show no play icon. Files whose names have no dot also fail to get their thumbnail. Every file should show its thumbnail, and every MP4 should show the play icon whatever the case of its extension.

In onBindViewHolder the extension is taken with substring(lastIndexOf(".")) and compared with equals(".mp4"). That comparison is case-sensitive, so ".MP4" falls into the branch that hides ivPlay. When the name has no dot, lastIndexOf returns -1, substring throws, and the surrounding catch skips both the icon update and the thumbnail load. That also probably leaves a recycled holder with a stale play icon. To fix this I clamp the index with Math.max(0, …). A dotless name then yields the whole name, which never matches, so the icon is hidden and the thumbnail load still runs. I also switch to equalsIgnoreCase.

I could use endsWith on a lower-cased name instead. Clamping keeps the existing ext variable and leaves the rest of the method alone. The gallery's open handler makes the same decision between video and image, so it also has to become case-insensitive, or an ".MP4" file would show the play icon but open as an image. A test should bind items named "clip.mp4", "clip.MP4", "clip.Mp4" and a dotless name. It should check ivPlay visibility for each and confirm that binding does not fail on the dotless name.